When a push-service bind fails, the receiver still overwrites the saved channel id and user id with whatever the failed callback delivered. A failed bind should leave previously stored values untouched, so only successful binds update them.

In the bind callback of AA_PushTestReceiver, the code builds a response string from appid, userId, channelId and requestId. It then unconditionally writes channelId into AppState.imageUrl and userId into AppState.videoUrl. The comment even notes that this happens before errorCode is checked. A failed bind, meaning a non-zero errorCode, therefore replaces good saved identifiers with whatever arrived, which is probably empty or stale. Anything reading those fields later would then use bad values.

The smallest fix is to wrap both assignments in an errorCode == 0 check and update the comment to match. Logging the response string stays unconditional, so failures remain visible in the log. I am not changing where the values are stored. The odd field names are confusing, but other code probably reads them, and whether renaming is wise still needs a look. A test should confirm two things: a zero errorCode updates both fields, and a non-zero errorCode leaves their prior values intact.